A Bank of China payment can report its result twice. The scheme result from the BOC SDK goes to the caller, but a later status broadcast can reach the same callback again and turn a reported failure into a success. The caller should get one result per payment, whichever path delivers it first.

In `BocPayHandler.doPay` I register `statusReceiver` before `BocPayLauncher.startPay`, and after that I attach a callback to it. A "bocpay" scheme result reports to the callback, either directly or through `queryPayResult`, but it leaves the receiver registered. A later `action_boc_pay_status` broadcast can then call the callback a second time. The comment above `setCallback` already says both paths can reach it. The fix I prefer is to call `unregisterStatusReceiver()` as soon as a "bocpay" scheme result arrives. The other option is a delivered flag checked on both paths, which adds state that the unregister makes unnecessary. Results for other schemes still do nothing.

There is one edge case. `startPay` may call back synchronously, so the receiver can be unregistered before `setCallback` runs. If unregistering clears the field, which I think it does but still need to confirm, `setCallback` needs a null guard, and the comment there should be updated. The test pays through channel "006" with an SDK credential and checks that failure is -1999. It then sends the status broadcast synchronously with success true and checks that `paid` stays false.